The Gallery wallpaper test can pass or fail depending on which tests ran before it. The captured wallpaper is static state shared with the photo viewer's wallpaper test, so a stale bitmap can satisfy its wait. The wait can also give up too early. Make it reliable regardless of test order.

The photo viewer test is dropping its own WallpaperManager shadow and reusing GalleryTest.Wallpaper. That means both tests write into the same static Wallpaper.set. setsTheSecondPhotoAsWallpaperAndToastsOnce never clears it today. If the photo viewer test runs first, the field already holds its bitmap. The gallery test's wait could then finish at once and check the wrong image. So I clear Wallpaper.set to null at the very start of the gallery test, the same way the photo viewer test now does at its start. Robolectric creates shadow instances itself, so the captured bitmap probably has to stay static. Resetting it inside each test that uses it keeps the dependency visible where it matters.

The await helper polls up to 100 times, sleeping 50 ms and idling the main looper each time. Setting a wallpaper probably decodes a full photo off the main thread, and that may not finish within that budget. I raise the limit to 200 iterations. The loop still exits as soon as the condition holds, so passing runs are not slowed. The test should still prove that the bitmap set is the one from the long-clicked second photo and that only one toast appears.